The app crashes on startup when the user hasn't granted the phone-state permission, because reading the device ID throws a SecurityException in the application's onCreate. Startup should continue without a device ID instead of crashing. Common request parameters should still be built.

In the application's startup code I read the user id from shared prefs, get the TelephonyManager, and call tm.getDeviceId() to set deviceId. The comment there says deviceId and clientId must be set before initAppParams, because CommonParameter embeds both. On devices where the phone-state permission isn't granted at runtime, getDeviceId throws a SecurityException. Nothing catches it, so the whole application fails in onCreate before WeChat registration and parameter setup run.

I'll wrap just the getDeviceId call in a try/catch for SecurityException and log it. That way deviceId keeps its existing value, which the comment will say is "" without the permission. I could check the permission up front instead, but catching is narrower and also covers other paths that deny access. A test should run startup with the permission missing and confirm no crash. It should also confirm deviceId is empty and later init still runs. Whether the server accepts an empty deviceId in CommonParameter probably still needs a look.